The wedding client top handler no longer builds, because it still uses the old names on its data models and activities. The FAQ DTO's category map, the fixed panel's fair flag and its recommended fair, and the activities' fair footer setup method have all been renamed. The handler needs to use the new names so that the FAQ tabs and the fair footer action box keep appearing as they do now.

The handler takes a value and a receiver, branches on an index, and pushes data into activities. In the FAQ branch it reads the category map from ClientFAQDto and builds a TabPagerAdapter from its values. It then builds the footer action box for ClientFAQActivity, and the fixed-panel branch does the same for WeddingClientTopActivity. Those calls still use faqMap, setupFooterActionBox, fairFixed and fair. The DTO, FixedPanel and the activities now expose mapCategory, addFairFooterView, isFairAvailable and recomFair. I am treating these as pure renames with unchanged meaning and argument order. I still need to check in the other files that addFairFooterView takes the layout, the boolean, the fair and the listener in that order. I also need to confirm that isFairAvailable really carries the old fairFixed meaning.

I prefer updating the calls over adding deprecated aliases on the models, because aliases would keep two names alive for one concept. The code comments in the FAQ branch still say setupFooterActionBox. They are worth rewording, though behaviour doesn't depend on them. A test should check three things. A non-empty category map produces a pager with one page per value. The fixed panel's availability flag and recommended fair reach the footer unchanged. The footer height is still measured after the footer is filled.